Several local variables in the activity code have numbered placeholder names that say nothing about what they hold. In the main screen there are dialog1, dialog2 and binding1. In the goal creation screen there are dt1 and dt2, and in the goal detail screen there is value1. Someone reading the code has to trace each one back to learn whether it is the bottom-sheet menu, the growth popup, the current time or a history entry's amount. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, showBottomSheetDialog inflates fragment_bottom_sheet_dialog and puts it into a BottomSheetDialog named dialog1. It wires click listeners onto lin_setting, lin_appsetting, lin_proversion, lin_share, lin_rate, lin_privacy and lin_terms, then shows the dialog. The settings, app-settings and pro-version handlers call dialog1.cancel() before doing their work. The share, rate, privacy and terms handlers leave the sheet open. OpenDialogGrowth inflates alert_dialog_growth into binding1. It creates dialog2 with ThemeDialogCustom, makes the window background transparent, binds the model from db.goalHistoryDao().getGrowth(), executes pending bindings and shows the dialog.

The problem is only the naming. The numeric suffixes suggest a relationship between dialog1 and dialog2 that does not exist. They are in different methods and are different kinds of dialog. They also sit next to a field called dialogsetting, which makes dialog1 easy to misread. I will rename dialog1 to bottomSheetDialog, and dialog2 and binding1 to growthDialog and growthBinding, so each name says which UI it belongs to. The same pattern shows up in Creategoal, where dt1 and dt2 are the current time and the selected calendar time. There they become now and endDate. In GoalDetail, value1 in both branches of the history loop becomes entryAmount.

I am choosing plain local renames over restructuring. The repeated anonymous View.OnClickListener blocks could become lambdas, and the cancel-then-act pattern could be pulled into a helper. Either would change more lines and widen what needs review. The point here is readable names with zero behavioural risk, so everything else stays as it is. That includes the inconsistency that only some handlers dismiss the sheet, and the deprecated new Double(...) in GoalDetail.

The main thing to watch is the anonymous inner classes. They capture the dialog variable, so every reference inside them has to be renamed along with the declaration. That means each cancel() call and each findViewById chain. The capture still works because the local is effectively final and is never reassigned. I also need to make sure the new names do not shadow a field. bottomSheetDialog, growthDialog and growthBinding probably do not collide with anything in MainActivity, but I should check the class fields before settling on them. In GoalDetail, entryAmount is declared separately in the if and else blocks, so the two declarations do not conflict, just as value1 did not. In Creategoal, diff is still computed as now minus endDate and then made non-negative, so the arithmetic does not change.

Nothing outside these methods refers to these locals, so no other code needs to change. It is still worth searching for any leftover dialog1, dialog2 or binding1 references inside the same methods before compiling. The other two files follow the same naming cleanup and need no call-site updates either.

No new test is needed, since nothing behavioural changes. What should stay true is that the bottom sheet still opens with all seven entries responding. The settings, app-settings and pro-version entries should still dismiss the sheet before acting. The growth popup should still show the bound growth model on a transparent background. In GoalDetail, the running totals should still add type-1 entries and subtract the rest while walking the list from the end. A successful compile plus a quick manual pass over these dialogs and the goal detail screen is enough.